On the comment screen, switching between the score and advice tabs misbehaves after the activity is recreated, for example after rotation or process restoration. Fragments the system restored are not reused, so duplicate or overlapping pages end up stacked in the container. Each tab should keep showing exactly one page, whether or not the activity was recreated.

The tab-switch method in CommentActivity keeps scoreFragment and adviceFragment in fields. It hides whichever are non-null, then either creates and adds the selected one to fl_container or shows the existing one. After recreation the FragmentManager restores the previously added fragments, but the new activity instance starts with null fields. So the restored fragments are never hidden, and a second Comment01Fragment or Comment02Fragment is added on top of them. The fragments are also added without tags, so there is no way to find the restored ones again.

I'll give each fragment a tag when it is added, "score" and "advice". Before building the transaction, if a field is null, I'll recover it with findFragmentByTag. The existing hide, show and add logic then works unchanged. Recovering by tag is lighter than guarding on savedInstanceState elsewhere in the activity. A test should recreate the activity with each tab selected and check that the container holds at most one fragment per tag and that only the selected one is visible.